The search screen's presenter, contract and model use names that say something other than what the code does, and that makes the entry flow hard to follow. The flag that blocks room entry is called "recording", but DMS connection events set and clear it. The "user rooms" request is really the publish call for one room. The view's "toolbar" callback restarts the search from page 1. The neighbouring "My live" presenter and the search activity have the same kind of mismatch. Please rename these so each name matches what it does, with no change in behaviour.

Today `SearchPresenterImpl` keeps a private `isRecording` flag that starts false. A `DmsEvent` of type 1 sets it, type 2 clears it, and other types leave it alone. While it is true, `loadUserRooms` and `requestEnterRoom` call `view.showDisconnecting()` instead of reaching the model, and `loadReview` is not gated at all. The event is about the DMS connection and the hint says "disconnecting", so "recording" is simply the wrong word. I'll call the flag `dmsDisconnected` and update the class comment, the event comment and the `loadReview` note to match.

`loadUserRooms(Long user_id, int role)` goes through the model to `getApi().getLiveApi().publish(user_id, role)`. The activity passes `getRoomId()` and `getMaxLevel()`, so the arguments are a room id and a show type, and the request is a publish, not a list of a user's rooms. I'll rename the presenter method, the abstract declarations in both the presenter base and the model base in `SearchContract`, and `SearchModelImpl` to `loadPublishRoom(Long roomId, int showType)`, and rewrite the contract comment to match. Its observer, `enterRoomObserver`, keeps its name and its handling: 1913 restarts the search and shows the closed dialog, 1921 shows the not-started toast, and any other code shows the server message.

The view callback `initToolbar()` exists only to rerun the search from page 1, and the contract's own comment has to warn readers that it does not build a toolbar. A comment that exists to contradict a name is a sign the name should change. Adding more comments would leave every call site still misleading, so I'll rename it to `restartSearch()` in `SearchView2` and at both 1913 branches. Whatever in `SearchActivity` implements the old method has to be renamed at the same time, or the build breaks; that still needs a look. `roomStatusObserver` is the observer used when entering someone else's room, where success opens the live player. I'll name it `watchRoomObserver` to match the comment above it.

The same cleanup applies next door. In `MyLivePresenter` the flag named `stopped` has exactly the same type 1/type 2 semantics, so it becomes `dmsDisconnected` too. `startWatchLive` is driven by the type 3 bundle's "broadcastId" and "showType" and starts a publish, so it becomes `startPublish`, and its view interface and implementation must follow. I'll also rename `createFollowObserver` and its handler to the history names, since they feed `showHistoryList`, and fix the `onNext` parameter that was misnamed as a list response. In `SearchActivity`, `accreditRole` actually stores `getStatus()`, so it becomes `accreditStatus`, and the tap-handling comments should say "status" instead of "level".

Edge cases are behavioural only in the sense that nothing may move. The flag must still start false, so entry works before any event arrives, and types other than 1 and 2 must still leave it unchanged. The type 3 bundle still yields 0 for missing keys. Because Java resolves these calls by name, the main risk is a missed implementer or caller of the renamed contract and view methods. I'll search the project for each old name before finishing.

A test should pin down the unchanged behaviour. Before any event, entry and publish requests reach the model. After a type 1 event both show the disconnecting hint without a model call, and after a type 2 event they go through again. `loadReview` goes through regardless. On error code 1913 both observers restart the search and show the closed dialog, and 1921 shows the not-started toast only on the publish path.